In AesCipher, the encrypt and decrypt routines start the cipher with bare numbers for the mode. That makes it hard to tell at a glance which method encrypts and which decrypts. The mode should be stated by name so the code reads clearly and is easier to review, with no change in behaviour.

Both the encrypt and decrypt paths build a SecretKeySpec for "AES", get an "AES/CBC/PKCS5Padding" cipher, and wrap getIv() in an IvParameterSpec. They then call cipher.init with the literal 1 or 2. Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So behaviour is correct today, but anyone reading has to know the JCE numbering to confirm that the encrypting method really encrypts. A swapped digit would be easy to miss.

I'll replace each literal with the named constant on Cipher. It is a drop-in swap that resolves to the same int, so the key, the IV handling, the padding and the doFinal result stay exactly as they are. Nothing else in the class needs to change for this. Any other calls to init elsewhere in the project with raw numbers probably deserve the same treatment and still need a look. A round-trip test is enough to pin it down: encrypt some bytes, then decrypt them with the same key and get the original back.